The menu and floating-items composables crash or misbehave when they read the screen density. They treat whatever the density composition local provides as our own density type. Compose actually supplies its standard `androidx.compose.ui.unit.Density` there. These composables should accept the density Compose provides, so that menus and floating items size correctly in pixels instead of failing at runtime.

Two composables in ComposeUtils read the density the same way. One remembers a size state and a set of shown items; the other is the menu that picks a surface colour from the dark theme. Both call composer.consume on CompositionLocalKeys.LOCAL_DENSITY and cast the result straight to DensityScope. LOCAL_DENSITY is Compose's own local from CompositionLocalsKt.getLocalDensity(), so the value is a Compose Density. That is probably not a DensityScope, so the cast can throw a ClassCastException the moment either composable runs. The fix is to cast to androidx.compose.ui.unit.Density, which means importing it. The rest of each function then gets its dp-to-pixel helper through Density2.of wrapped around that value.

I prefer adapting at the point of use over changing the key's type or what gets provided. The key already carries exactly what Compose hands out, and the downstream sizing code can keep calling the same helper methods. Whether Density2 already exposes every call these functions make still needs a look. A test should run the menu at density 2 with no anchor and content of 100 by 40. The existing comment says each missing anchor side falls back to 28, giving 256 by 136 pixels, so the test should check that size. A second test should check that the floating-items path composes without a cast failure.